ScanPriorityHelper does not compile because its tracer type is written with a `$` in the name, in both the import and the static field. It should build cleanly and keep tracing under ScanPriorityHelper's own class, so the scan-priority code can be built and used again.

The helper imports `TraceHandler$TraceFeeder` and declares its static `trace` field with that same name. `$` is a legal identifier character, so the compiler probably looks for a top-level class literally called `TraceHandler$TraceFeeder`, which is not how Java source refers to a nested type. `TraceFeeder` is a nested type of `TraceHandler`, so source code has to reach it as `TraceHandler.TraceFeeder`.

I'll import the nested type directly and use the short name `TraceFeeder` in the field's declaration and constructor call. The other option is to import `TraceHandler` and write `TraceHandler.TraceFeeder` at the use site. That works too, but it is wordier and gains nothing. The field stays `private final static` and is still built from `ScanPriorityHelper.class`, so trace output is unchanged. Other classes may use the same `$` form and still need a look. The real check is that the file compiles and the `trace` field initialises when the class loads.